The type describing one video generation request (mode, prompt, file, tool, crop preset, resolution, duration) is called `CategoryFilter`, which misleads anyone reading generation code into thinking it filters categories. Give it a name that says what it is, and keep every caller and test building.

The data class in caldaza.model already carries a doc comment saying it is one generation request, but its name is `CategoryFilter`. That name reaches `RemoteRepository.submitVideo`, `generateFromImage`, `generateFromText` and `generateToolPredict`, then `CachedCategoryRepository.fetchFiltered` and `ViewModelDelegate.invoke`, and also the places that build it: `GenerateViewModel`, `VideoGenerator`, and the test helpers such as `StandInUser.generate`. I am renaming the class to `GenerateRequest`, which matches its doc comment and sits well next to `GenerationMode`. A typealias would keep the misleading name alive. The fields stay the same, so named-argument constructor calls only need the new type name.

This file needs its import switched and the constructor call in `generate` updated. The other references must change together, or the build breaks. I am leaving `CategoryFilterResult` and parameter names like `filter` alone for now, though they are probably worth a later look. Existing tests such as `RemoteRepositoryTest` should keep passing unchanged in behaviour. Compiling is the real check.